Several classes in this package write the raw literal -9223372036854775807L wherever they mean "time or duration unset". The seek helper that scans transport-stream packets for PCR timestamps does this too. The bare number hides its meaning, can be mistyped without notice, and has to be explained by hand in comments. I want every use of this sentinel to refer to the framework's own named unset-time value, so the code reads as intended and stays consistent with what media3 callers compare against. Behaviour must not change.

In SeekHelper, the constructor sets firstPosition, nextTimestamp and durationUs to -9223372036854775807L. The read path compares nextTimestamp and firstPosition against that same literal to decide whether to go straight to finishReading. A negative computed duration is logged as "Invalid duration" and reset to the literal. Both findFirstTimestamp-style and findLastTimestamp scanners skip packets whose PCR read returns the literal, and they return it when nothing is found. Those returns come from TsUtil.readPcrFromPacket, which yields the same value for short packets, the error-indicator bit, a PID mismatch or a missing PCR.

Nothing is broken at runtime. The problem is readability and consistency. The literal appears in many files, and several of them have to explain it in a comment. Any typo in one copy would silently break the equality checks between producer and consumer. media3 already exposes this exact value as C.TIME_UNSET, so the fix is to import androidx.media3.common.C and use it everywhere. I prefer that to adding a local constant, or to routing everything through DurationDefaults.unsetDuration(). The framework constant is what media3 APIs like period.durationUs and the chunk constructor arguments are defined against. Using it ties these comparisons to the contract instead of to a private copy. DurationDefaults itself just returns C.TIME_UNSET afterwards.

The edge case to keep in mind is that every comparison pairs up. TsUtil must return C.TIME_UNSET for exactly the cases SeekHelper skips, so TsUtil, SeekHelper, ChunkSeekMap, StartOffsetSelector, FlacStreamInfo, ByteArrayLoadable, LoadingMediaPeriod and MetadataRenderer all switch together. Because C.TIME_UNSET equals Long.MIN_VALUE + 1, the durationUs < 0 check behaves as before. The existing comments that spell out the number can stay, since they remain accurate. Other files probably still carry the literal and need a search.

A test should confirm the values are identical. readPcrFromPacket on a packet with a foreign PID returns C.TIME_UNSET. A duration computed as negative ends up as C.TIME_UNSET. FlacStreamInfo with zero samples reports C.TIME_UNSET, and 441000 samples at 44100 Hz still gives 10000000 µs.